The quick-response "add" button in the call info screen starts its save through helpers with unclear names (h4.l1_2.b, cn.o0_2.a, cn.f0_2.x, jn.e_2.a) and a bare integer argument. Nobody can tell which scope, thread or start mode the save uses. The launch should go through the standard lifecycle-scope and coroutine-launch APIs, with the same behaviour, so the code can be read and maintained.

Today the click handler adds the entered text to the list and calls deleteAllQuickResponse on the DatabaseViewModel. It then gets a scope from h4.l1_2.b(callInfoActivity) and passes that scope, jn.e_2.a, null and a new SaveQuickResponsesCoroutine to cn.f0_2.x, with a trailing 2. After that it hands the list to quickAdapter and dismisses the dialog. The trailing 2 is probably a defaults mask, and jn.e_2.a is probably the IO dispatcher, but none of these names says so. The same pattern appears in the block and unblock listeners, the call-log clear listener, the crop save listener and CallbackRouter, so I am moving all of them together to the same explicit form.

I plan to get the scope with LifecycleOwnerKt.getLifecycleScope and launch with BuildersKt.launch, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly rather than through a mask. That keeps the save tied to the activity's lifecycle, as the scope argument suggests it already is, and puts the database write off the main thread. The unused dispatcher local stays but now holds Dispatchers.getDefault(). The comment naming cn.f0_2.x also needs updating.

The order must not change. The delete runs before the launch, and the adapter update and dialog dismissal still run on the click thread, so the UI refreshes at once. A test should confirm three things after a click: the stored replies are cleared, SaveQuickResponsesCoroutine runs on an IO dispatcher, and the adapter holds the new list with the dialog closed.